The state factories in this helper class wrap every runtime state they create in a private wrapper object. This covers mutableStateOf with a policy, rememberUpdatedState, both collectAsState forms and produceState. Other code also uses a shared bridge type for runtime snapshot states, and that code cannot accept these wrappers or read them as the same state. As a result, a state made here cannot be passed where another state name is expected. Each runtime state should come out as one object that works under every state name the code uses, with reads, writes and recomposition unchanged.

Right now P builds a runtime mutableStateOf and wraps it with new m0_2. It unwraps the policy through policy.a first. V, y, x and R each wrap their result with new e0_2. Those wrappers hold the runtime state and pass calls through to it, but they are their own objects. An m0_2 is only an m0_2/e0_2, so any code expecting runtime.MutableState, ObservableState or the other names StateBridge already implements cannot take it. That is the gap. StateBridge already presents one runtime state under all those names, so the direct fix is to return StateBridge.of(...) from each factory. For that to type-check, m0_2 has to stop being a wrapper class and become a generic interface over e0_2. StateBridge then implements B0.m0_2. e0_2 probably needs the same treatment, and I still need to check that. The sibling d_2 in the n1 package gets the identical change for d0_2/V_2.

I am not keeping the wrappers and adding conversions at each use site. That would leave two objects per state and push the fix out to every caller. With the wrapper classes gone there are no constructors left to call, so the policy unwrap via .a goes too. P now casts the policy object straight to SnapshotMutationPolicy. That cast only holds if Y_2 instances really are runtime policies, probably through the same interface approach. I need to confirm every producer of Y_2 before relying on it, or P will throw a ClassCastException at creation. Callers that did new m0_2 or new e0_2 elsewhere will stop compiling and need to move to the bridge.

A test should create a state through P with a policy and check that it is an instance of e0_2, m0_2 and runtime.MutableState. A write through one view should be seen through the runtime state, and the given policy should decide equality on writes. For rememberUpdatedState, collectAsState and produceState, the test should confirm that value updates still trigger recomposition through the returned bridge.